The aggregate functions (COUNT, AVERAGE, MIN, MAX, AND, OR, VAR and the like) cannot yet be evaluated from the formula engine's value stack. Their element callback also takes a codec value type that differs from the one the new cell value class builds on. Both are needed for these functions to compute results.

AggregateAccumulator now declares two enumerate hooks, one taking an EvalContext with this package's CellValue and one taking a LocaleContext with app.codec's ScalarValue, plus finish. Nothing on the base class drives them from the stack. The stack slots in this package, CellValue, extend app.codec.CellValue. So the locale-side hook should take app.codec.CellValue so that one type covers both plain codec values and stack slots. Subclasses such as AggregateFunction can then test isNumber and read m_nNumber. Because the local CellValue shadows the simple name, I spell the codec type out in full, and the ScalarValue import goes away. Every subclass that overrides the old signature has to switch as well.

For evaluation I add a public evaluate(context, args, index, count) on the base class that hands the work to context.collect(this, count, index). The enumeration logic (references, areas, arrays, the error code and noNumberFound) probably lives in EvalContext. A per-function reimplementation would duplicate that logic in each aggregate. The contract is that the result replaces args[index], which becomes the new stack top. A test should check that the top slot index after evaluation equals index for various counts, and that errors met during enumeration come back in that slot.